Several test classes each spell out the same long list of runtime permissions to grant before exercising the app, with PictureTest keeping its own private copy. If the app's permission set changes, every copy has to be found and edited. The tests should share one definition so they stay consistent.

Right now PictureTest has a private grantAll() that calls shadowOf(app()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_CONTACTS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. FeedAppTest, PowerUpTest, PostDetailTest, PostActionsTest, PhoneTest, SettingsTest, OtherProfileTest and ContactsTest repeat the same seven permissions inline, with line breaks placed differently in some files. They all extend AppTest, directly or through FeedAppTest or AccountsTest, so the natural home is a protected grantPermissions() on AppTest. A comment there can say it mirrors the set the app requests (CameraUtility.Utilit's set). A shared utility class or a JUnit rule would work too, but AppTest already holds app() and the other helpers.

In PictureTest I replace the grantAll() call with grantPermissions(). I then delete the private method and the now-unused android.Manifest import, and remove the same import from each of the other test files. The permission list must stay exactly the same so every test keeps granting what it did before. No new test is needed: the existing suites still passing is the check.